RewardedCallbacks can only be built by passing all five listeners, and there is no way to derive a bundle that swaps one listener. Callers who want the no-op defaults, or who want to wrap just the click listener, have to rebuild the whole bundle by hand.

Today RewardedCallbacks has a single five-argument constructor that assigns onAdShown, onAdFailed, onAdClick, onRewarded and onAdClosed. There are no defaults and no copy, and the class comment says so. Other bundles already have copy helpers. Places that want to intercept a click, such as a guard that records an ad click before passing it on to the listener, need to replace onAdClick while keeping the rest. I will add a no-argument secondary constructor that delegates to the primary one with DefaultCallback(24) for the plain listeners and DefaultFailureCallback(1) and DefaultFailureCallback(2) for the two argument-taking ones. I will also add copy(onAdClick = this.onAdClick), which passes the other four through unchanged.

I use a secondary constructor and not default parameters on the main one so the existing constructor signature stays as it is. copy exposes only onAdClick, because that is the only replacement I need. The class comment must be updated to match. A test should check three things: a no-argument instance has the default callback kinds in each slot, copy keeps the identity of the four untouched listeners, and, under the existing equals, copy() with no argument is equal to the original.